When two threads call OkHttpUtils.getDefault() at nearly the same time, the second one can get the default instance before it is fully set up. That client may lack the common interceptor or the configured timeouts. Every caller should receive only a fully initialized default client.

getDefault() uses double-checked locking, but it assigns mDefaultInstance right after constructing it. It then calls addInterceptor with sInitCallBack.getCommonInterceptor(), then initTimeoutValue() and initNetworkChangeMonitor() on that published field. A second thread reads mDefaultInstance outside the lock. It sees a non-null value and returns early while the first thread is still inside the callback or rebuilding the client. Because adding the interceptor and the timeout pass can rebuild the client, that caller can end up holding a client without the interceptor.

I want to keep the locking pattern and the existing order of setup. The fix is to build and configure the instance in a local variable and assign mDefaultInstance only as the last step. Widening the lock would not help, because the early return is outside it. I should probably check that mDefaultInstance is volatile. The test blocks the first thread inside getCommonInterceptor, starts a second caller, and asserts that the second caller sees exactly the common interceptor.